The screen-visibility registry can be reached under five names: flags, activeScreens, screenStates, screenFlags and screenVisibility. All five are the same map. Readers can't tell they are shared, and a reader could believe a screen's state is kept apart from the others. I want one name used everywhere so the shared registry is plain.

FeatureFlags declares flags as a HashMap and then makes activeScreens, screenStates, screenFlags and screenVisibility refer to that same object. In this activity, onCreate and onResume put RESUME_WIFI as true through screenVisibility, and onStop puts it as false. PageLoader reads it through activeScreens. Other screens write through activeScreens or screenStates. It works only because every name points to one map, and the class comment has to say so. I could keep the aliases and just document them more clearly, but the extra names are the source of the confusion. So I am removing them and keeping flags as the only name.

After the aliases go, every caller has to use flags. That includes this file, PageLoader, the deal screens, the credit card screen and the map screen. Any other users of the removed names still need a search, because they will no longer compile.

Behaviour should stay the same, since the same map is read and written with the same keys. A test should check that RESUME_WIFI is true after onResume, false after onStop, and that PageLoader reloads the ad only while the flag is true.